The generated COM wrappers call their dispatch helper in several inconsistent ways. In the security-params wrapper every getter and setter casts `this` to `IDispatchJCW` before calling `invoke`, even though the class already extends `IDispatchJCW`. Other wrappers cast the call-kind argument to `short`. This noise makes the wrappers harder to read and compare, and it suggests a reason for the casts that does not exist. I want every property accessor in the security-params wrapper to call `invoke` plainly, in the same style as its sibling wrappers, with no change in runtime behaviour.

Each accessor in IAcadSecurityParamsJCW builds a `Variant[]` of arguments and an optional `wtypes` array, then calls `((IDispatchJCW)this).invoke(id, 1024, kind, rgParams, wtypes)`. Setters pass kind 4 and a one-entry `wtypes` holding -3. Getters pass kind 2 and a null `wtypes`. After the call the argument Variants are released, and the result is either read and released (getters) or released if non-null (setters). This covers Action, Password, ProviderType, ProviderName, Algorithm, KeyLength, Subject, Issuer, SerialNumber, Comment and TimeServer, on dispatch ids 1 through 11.

The cast on `this` does nothing useful. The class is declared as extending `IDispatchJCW`, so `invoke` is already reachable directly. In Java, casting `this` to a supertype does not change which override runs, because virtual dispatch still uses the runtime class. The only effect a cast like this can have is on overload resolution at compile time, since it narrows the static type the compiler searches. That is the one thing I need to verify before dropping it. If this class, or anything between it and `IDispatchJCW`, declares another `invoke` overload whose parameters could match these arguments, removing the cast could quietly bind to a different method. I will check the hierarchy for such overloads. If there are none, the call resolves to the same method and the bytecode should be identical apart from the missing `checkcast`.

I am choosing a plain `invoke(...)` over the other shapes the codebase suggests. One option is keeping the cast everywhere for uniformity. Another is adding `(short)` to the kind argument, as some sibling wrappers still do. The sibling wrappers are being brought to the same plain form: IAcadSelectionSetJCW loses the same `this` cast, and IAcadState, IAcadSubDMeshEdge and IAcadLayers2 lose their `(short)` casts on the kind. That those wrappers compile with a bare int literal there suggests the kind parameter is probably `int`, so a `short` cast would only be widened back. Settling on one minimal form means a reader can diff two wrappers and see only the dispatch ids and value types that really differ.

Edge cases are about keeping everything else fixed. The dispatch id, the 1024 argument, the call kind (4 for puts, 2 for gets) and the `wtypes` contents must stay exactly as they are for every member. The comments warn that a mismatched kind reaches the property the wrong way. The Variant type codes in the setters (8 for string members, 3 for the int members) and the release order also stay the same. Nothing in the getters gains or loses a null check.

Other files need the same treatment so the wrappers stay consistent. The selection-set wrapper gets the identical cast removal, and the State, SubDMeshEdge and Layers2 wrappers drop the `short` casts on the kind. More wrappers probably carry one pattern or the other and will need a search across the generated sources.

A test should pin down that behaviour is unchanged. A stub `invoke` that records its arguments would show that each setter passes its own id, kind 4 and a `wtypes` of exactly one -3. It would also show that each getter passes the same id with kind 2 and null `wtypes`. For each getter the test should return a Variant and check that the int or string value comes back intact. It should also confirm that both the argument Variants and the result are released once per call.